The chat screen no longer lines up with the audio-focus helper and the marquee support it relies on. It still refers to the old marquee factory type, and it calls focus methods by names that do not match what the rest of the app uses. The call screens and the chat screen should all go through one consistent audio-focus interface. Then recording and leaving the chat acquire and give up focus the same way calls do, and the screen compiles against the current helper.

Today MiChatActivity imports and declares the warning-banner factory as MarqueeItemFactory, wraps a UrlTextViewFactory in it, and hands it to tvWarntext. When the record button goes down it calls acquireFocus on AudioFocusManager, and in onDestroy it calls releaseFocus. The call screens call the same singleton under yet other names: requestAudioFocus, setFocusMode, setFocusListener, abandonAudioFocus and abandon. The singleton is being consolidated into one plain set of names: requestFocus (bare, with a listener, or with a mode), setAudioMode, setAudioFocusChangeListener and abandonFocus. So every caller has to move over together, or the build breaks. In this screen that means requestFocus when recording starts and abandonFocus in onDestroy. The marquee type also becomes MarqueeFactory. I still need to confirm that UrlTextViewFactory and the setMarqueeFactory signature accept it.

Semantically, the bare requestFocus asks for transient focus on the voice-call stream using whatever listener was last set. The chat screen never sets one, so it likely reuses a listener left behind by a call screen, or null. That is worth a look, but I'm only renaming here. abandonFocus passes the stored listener and clears hasFocus. A test should check that pressing record reports focus held, and that destroying the activity leaves hasFocus false.